Several screens call the shared helpers in this utilities file with the receiver as the first argument, for example hideKeyboard(view), showSnack(view, msg) or displayApiError(context, body, code), and they call requireView() inside support-library fragments. None of these forms exist today, so those callers do not compile. The helpers should be usable in both forms, and support fragments should get a requireView() that returns the view or fails clearly when there is none.

Today the file defines its helpers only as extensions: View.hideKeyboard, View.showSnack, Context.isNetworkActiveWithMessage, Context.displayApiError, the JSON converters and the time-lamp setters. I want plain top-level functions that take the receiver first and delegate to the extension. I could rewrite every call site into the extension form instead, but there are many of them across the app, and thin wrappers are cheaper. The catch is that an extension on Context and a top-level function taking a Context compile to the same static JVM signature in the file class, so every wrapper needs its own @JvmName. This also leaves the existing extensions' JVM names unchanged. Inside each wrapper the call is written as receiver.helper(...), which can only resolve to the extension, so the wrapper does not call itself. The generic JSON helpers just pass the type through.

The support Fragment has no requireView(), so I am adding an extension that returns view or throws IllegalStateException naming the fragment. If the library later gains a member of that name, the member takes priority and the extension is simply ignored. Callers then need to import it from the utils package. A test should check that requireView() throws before the view exists and returns it afterwards, and that each wrapper gives the same result as its extension.